The doc comments on the community response classes mostly restate the class names and fields. The one on the comment list leads with paging rather than what it holds. Trim them so the reader keeps only the non-obvious note that replies sit in each comment's list.

Each class here carries a one-line KDoc. CommunityListBean, FragCommunityBean and CommunityPingLunBean are called "one page of" something, and CommunityBean's comment lists its header, news and post categories. The paging part is already visible from the p and maxP fields, and the rest is visible from the field names. So these comments add nothing, and they can drift if the shapes change.

I remove the comments on CommunityListBean, CommunityBean and FragCommunityBean outright. I don't reword them, because any rewording would just repeat the constructors. The exception is CommunityPingLunBean. Its Data refers to itself through list, and without a note a reader might not see that list holds the replies. I keep that fact and drop the paging phrase, since p and maxP stay and already say it. No fields, types or constructors change, so callers and JSON parsing behave exactly as before, and there is nothing new to test. The other changed files probably still need a look to keep comments there consistent.